The CaTV service attributes DTO still pulls its annotation, null-check helper and missing-field error from ad-hoc places: runtime, serializers and an EdgeToEdgeBase class in app.errorcontext. It should use the standard kotlin and kotlinx.serialization equivalents, like the other DTOs, so it builds against the real library and fails consistently.

Right now CaTVServiceAttributesApiDto takes Intrinsics from runtime, Serializable from serializers, and the missing-field error from EdgeToEdgeBase in app.errorcontext. The EdgeToEdgeBase name says nothing about serialization. The constructor checks that both required bits of the seen mask are set (3 == seen & 3). If not, it calls EdgeToEdgeBase.throwMissingFieldException with the mask, 3, and the serializer descriptor. A null is thrown afterwards in case that call returns. The sibling DTOs (TvPack, ConnectionTariff, the IxlaVio attributes) are moving to the same kotlinx locations, so this file has to move too, or the project ends up with two routes for the same error.

I point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, and I route the missing-field call through PluginExceptionsKt. The arguments, the mask and the trailing throw null stay as they are. I also import BuiltinSerializersKt to match the other DTOs, even though this class may not use it yet. A test should build the DTO with seen set to 1 or 2 and expect the kotlinx missing-field exception, and build it with 3 and expect success.